The Robolectric tests cannot yet exercise anything the app downloads through FileDownloader: web-page attachments saved into the gallery, PDFs opened for preview, album pictures saved in a batch, or the update APK handed to the installer. In the test environment the download service cannot be bound, there is no shared storage or "all files" access, and timed work on the main looper never runs. Tests need a way to let downloads actually complete, so these flows get real coverage.

The test support object `Platform` can start the stub server, read its log and drive the main looper. `waitUntil` keeps calling `idle()` on the main looper and sleeping 30 ms between checks until `done()` holds. `idle()` only runs tasks that are already due, though, so the looper's clock never moves. Anything posted with a delay, such as FileDownloader's callbacks or debounced UI work, probably never fires, however long the real wait lasts. I'll advance the looper by the same 30 ms after each sleep with `idleFor`, so its clock keeps pace with real time.

FileDownloader does its work in `FileDownloadService.SeparateProcessService`, which Android runs in a separate process and binds to. Robolectric won't bind it unless the shadow application is told which binder a bind to that component returns. I'll create the service once with `Robolectric.setupService`, call `onBind`, and keep the binder in a lazy property. On a device that process outlives individual screens, so one instance per test run matches reality better than a new one per activity.

A single `allowDownloads()` call registers that binder for the component, adds an external "sdcard" directory through `ShadowEnvironment`, and grants `MANAGE_EXTERNAL_STORAGE`. The app probably checks for that permission before it writes into DCIM. Tests call `allowDownloads()` only after the activity exists, which keeps the other tests unchanged.

The tests should pin down several outcomes. A PNG lands in DCIM byte for byte and shows the success toast, which is 下载成功. A PDF preview starts an ACTION_VIEW intent whose content is readable. Two album pictures both get saved. The update APK reaches the installer with the package-archive MIME type.